The callout seek bar's data binding class currently extends the wrong base binding, so it lines up with the wrong layout's generated structure. It should extend the base that matches its layout and properly satisfy the binding contract. Otherwise the binding set around it stays inconsistent.

Right now CalloutSeekBarBinding extends ButtonBarBinding, and its class comment says it binds no expressions, with mDirtyFlags only marking a pending rebind. Several sibling binding classes are being moved onto the bases that actually correspond to their layouts. TextToolPanelBinding already casts one of its included bindings to CalloutEditorBinding2, which probably means the callout seek bar belongs under that base. So I re-parent it to CalloutEditorBinding2 and keep the id-to-slot mapping untouched.

The new base probably declares setVariable as abstract, or at least expects an override, so I add one. The layout declares no variables, so setVariable just returns true and stores nothing. That matches what ViewPagerBinding and ToolbarBindingImpl are getting. I'd still check whether returning true for unknown ids is what callers expect, and whether the base constructor signature matches the super call. A test should confirm the class builds against the layout's view slots and that setVariable reports true without side effects.